On the mission page, tapping the scan icon or the search bar does nothing. Both should respond like they do on the order screens: the icon opens the order barcode scanner, and the scan result comes back under the expected barcode request code.

`MissionFragment` looks up several layouts in its view setup and already has an `onClick` case for `R.id.imgScan`. That case builds an `IntentIntegrator` with `OrderScanActivity`. However, `imgScan` is never given `this` as its click listener, and neither is `ll_search`, so the handler can never run. I'll register both views as `OnClickListener` targets in the same place the other views are found. I still need to check that `onClick` actually has an `ll_search` branch that opens search. If it doesn't, the click will fall through silently.

Every scan entry point (the pre-sales, after-sales, order, goods-manage, new-goods, create-goods and search-goods fragments) passes the request code straight to `initiateScan`. I'm moving all of them to `setRequestCode(...)` followed by a bare `initiateScan()`, so each launch states its code the same way. The codes stay as they are: `CODE_BARCODE_SCAN` in most places, and 100 in the goods-creation fragments. Each `onActivityResult` matches on those codes, so a test should tap the mission scan icon and check that the result arrives with `CODE_BARCODE_SCAN`.